Tapping a post author's avatar or name on the home feed leads nowhere, because navigating to the user profile page reports "page not found". Users should be able to open an author's profile and see their info, posts, likes and follow state. On top of that, the stats label currently reads "获赞And收藏" and should read "获赞与收藏".

The profile page class, GenPagesUserProfile, already exists, but the router has no registered route for pages/user/profile. So navigateTo from the feed's user-info tap fails. The route list needs a component definition for this page and a route entry. Once the page is reachable, two problems in it show up. First, onPostClick casts the event directly with `e as UTSJSONObject`. That probably throws at runtime when the event arrives as some other object type. I would rather convert it with toJSONObject(e) than add type branches, because the rest of the handler already reads fields through UTSJSONObject. Second, the stat label has a stray "And" where "与" belongs.

Tests should pin down the full flow. Tapping the author opens the profile with the correct name, ID, posts, images and dates. The 喜欢 tab shows the posts the author liked. Following and unfollowing update both the toast and the follower count. The existing home navigation test needs updating too: it should now expect the profile to open instead of a page-not-found message.